The token callbacks in the file-transfer code, including the one that handles an IP switch, use meaningless parameter names such as bArr, i, j and i2. This makes the callbacks hard to read and review. The names should describe what each value is, and behaviour should stay exactly the same.

In IpSwitchCallback, onServerPayload takes a byte array called bArr. It logs "force switch" and passes bArr to FileTransfer.refreshToken together with TransferManager.appKey and true. onResultCode takes an int called i and only logs it after the "req token fail after chanage ip" text. These names say nothing, so I am renaming them to payload and resCode. I am keeping the log strings, the tags and the calls exactly as they are, typo included, so the output does not change. Renaming only the parameters keeps the rename clear of any local that could shadow them.

The same naming applies to the sibling listeners so the IFileTransferRequestListener implementations read the same way. AutoRefreshCallback gets payload, refreshDelay and requestOffset. TokenRefreshCallback and TokenUpdateCallback get payload. UploadTokenCallback's constructor arguments get the names of the fields they set. Each use inside a body has to be renamed as well, or it won't compile. No new tests are needed because behaviour is unchanged. It is enough that the project still builds and the existing tests still pass.